The queue monitor has three reliability problems. Stopping it from another thread is not reliably seen by the polling loops, so a stop request may be ignored. When reconnecting to an MVS queue manager fails, the half-open connection stays in place, so later cycles never retry the connection. Every time a CSV row is written, the output file handle is left open, and long runs leak file descriptors. The monitor should stop promptly, keep retrying after a failed reconnect, and release output files.

The `running` field is the only stop signal. The polling loops and waitForInterval read it, and stopPlease clears it, probably from a UI or control thread. Because the field is a plain boolean, the JVM is free to keep the monitoring thread's read in a register and never notice the change. Making it volatile is the smallest fix. Each access is a single read or write, so there is no compound update that would need locking or an AtomicBoolean. The existing comment says run overwrites the field with the inquire result once polling ends. Volatile does not change that.

In reconnectMVS, the MQException handler only logs the exception message, its cause, and the CC and RC. The queueManager reference is probably left non-null, so the next cycle probably treats it as connected and never reconnects. I need to check how the caller decides whether to reconnect. In the handler I disconnect if the reference is non-null, swallow any MQException from that disconnect because the connection is already bad, and then set queueManager to null.

The CSV writer opens a RandomAccessFile inside the try and never closes it. I move the declaration out of the try so a finally block can reach it, and close the file there, null-guarded in case the constructor threw. Close failures get the same printStackTrace as the existing IOException handling. Try-with-resources would also work, but the explicit finally matches the surrounding style. Tests should check that the file can be reopened or deleted after each write, that a forced reconnect failure leaves queueManager null, and that stopPlease ends the loop.